Several activities keep their ImmersionBar status-bar helper in fields with misleading names such as loadingHelper, loadingDialog, progressDialog or loadingManager. Readers take these fields for loading or progress UI, which they are not. The field should be named consistently across the activities for what it really is, and behaviour should stay exactly as it is today.

In ModifyNickActivity, the field loadingHelper holds an ImmersionBar. It is built in onCreate with statusBarDarkFont(true, 0.2f), initialised there, and destroyed in onDestroy after a null check. The same activity also has a real AlertDialog called loadingDialog. Next to it, loadingHelper reads like a second piece of loading UI, and that invites someone to dismiss or show it by mistake. The same pattern recurs under different names in DisclaimerActivity, SettingActivity, SearchResultActivity, BindingPhoneActivity, CouponsActivity, StylistListActivity and IdeaFeedbackActivity. That suggests copy-paste drift rather than intent.

I am renaming the field to immersionBar everywhere. A shared base-class field is also possible, but it would change lifecycle ownership and the calls differ (BindingPhoneActivity omits the 0.2f alpha), so a plain rename keeps this risk-free. I only change the field's declaration, its assignment, the init call, the null check and the destroy call. No logic moves. Each file must still compile, and the only check needed is that status bar tinting and cleanup behave as before.